The WiFi provisioning screen, SmartLinkConfigActivityNew, still extends the old bleLogger base activity, BaseBTActivity. It also calls BleManager.enableNotify. The screen should sit on the app's shared Bluetooth base activity in the ui package. It should turn on notifications through BleManager's notification-enabling call. Its BLE provisioning flow, including the notify-before-write behaviour, must keep working as it does now.

Today the activity extends BaseBTActivity from the bleLogger.base package. It implements the smart-link, permission, message, BLE scan, connection and connection-listener callbacks. When services are discovered, it takes the device's MAC and calls BleManager.enableNotify with the service UUID and the notify characteristic UUID, both as strings. It then posts a DEVICE_SERVICES_DISCOVERED message; the comment says the discovery message follows 400 ms after the notification request. I want the screen on BaseBluetoothActivity in the ui package. I also want the call switched to BleManager.enableNotification, passing the same arguments in the same order. The simplest approach swaps the import and the extends clause and leaves every implemented interface untouched. It is not worth wrapping the old base or keeping a shim.

I still need to confirm that BaseBluetoothActivity supplies whatever BaseBTActivity provided to this screen: lifecycle hooks, service binding to SmartBluetoothService, and any helpers the body calls. Otherwise the screen breaks at compile time or in subtle runtime ways. The ActivityUtil import from bleLogger.utils stays, so that dependency remains. The ButterKnife view binding class assigns fields on the target and calls its getWindow(), so it should not care about the superclass as long as it is still an activity. A test should confirm two things. Notifications are requested on the notify characteristic before any write. The discovery message is still delivered after the service-discovered callback.